When a picture is picked in a chat, or for the account image, from a documents or cloud provider that gives no file path (only a display name), the app is expected to handle it gracefully. Nothing should be sent, and the profile image should stay as it is.

Both GalleryComponent and AccountFragment query the picked uri for the DATA column, call cursor.moveToFirst() without checking the result, and then read getColumnIndex of that column. A provider that returns no row, a null cursor, or a row without _data probably makes this throw, or gives a path that is not usable. So I guard the query in both places. If the cursor is null, has no first row, or lacks the DATA column, I close it when there is one and return early. I am not trying to copy the content through a stream here. Leaving the pick untouched is the smallest behaviour that is correct.

For the chat, the test picks through the driver's new pickWithoutPath, which renames the gallery row's column to DISPLAY_NAME. It then waits for the adapter to reload, and asserts an empty chat and no pending items. The account test asserts that HasNewProfilePhoto stays false.